Across the entity classes, the test/get accessors for redeclared derived attributes (Dim, Id, Name) throw SdaiException with a bare literal 500. That number hides its meaning. The code should say which error it reports, so readers and callers can match on it reliably.

In CSkew_line_distance_geometric_constraint, testDim and both getDim overloads throw new SdaiException(500). This marks the inherited Dim attribute of EGeometric_representation_item as not available on this subtype. The same pattern repeats across many classes, including CSurface, CGroup, CShape_aspect subclasses and CEnergy_unit. The raw 500 gives no hint of what it means, and each copy risks a typo.

I plan to replace each literal with SdaiException.FN_NAVL, the named code this literal probably corresponds to. I should confirm that FN_NAVL really equals 500, so nothing changes at runtime and any caller comparing error IDs still works. Apart from that, I am making no change to behaviour. attributeDim still returns d0$. A simple test would call getDim on an instance and assert that the thrown exception's error ID equals SdaiException.FN_NAVL. I also need to sweep the remaining classes that throw 500 so the whole codebase is consistent.